When every answered question is wrong, the statistics screen does not treat the results as real. It should still show the total and a 0% success rate and keep the wrong-answer bar visible. Tapping the summary should still offer the reset dialog, so users can see and clear such results.

The existing test in this class covers a mostly-correct record, where the summary reads "%85 'dir. Genel Durumunuz : Başarılıdır". Nothing covers a record with zero correct answers. I suspect MainStatics decides whether there is anything to show by looking at the correct count rather than at the total. If so, a row with dogru=0 and yanlis=3 probably falls into the empty-state branch. That branch would drop the rate text, hide wrongBar and skip the reset dialog on tapping summaryText. I need to look at that branch. The fix is to base the check on correct plus wrong answers, so that a 0% rate is a real value. I also need to make sure the rate calculation does not divide by the correct count.

The test should set sinavlist row 1 to dogru=0 and yanlis=3 and build MainStatics. It should assert the summary contains "Toplam: 3 Soruda Genel Başarı Oranınız: %0 'dir." and that wrongBar is VISIBLE. Then it taps summaryText and checks that the dialog's ok button reads "Sıfırla".